The order confirmation header binding carries a string variable named "message". In practice it holds the order number, and that value is handed to the navigator when the header is clicked. The generic name misleads anyone who sets the variable or reads the click handling. It also hides what navigateToOrder actually receives. The variable, its field and the related comments should describe it as the order number, and the behaviour should stay the same.

Today the binding implementation stores variable id 78 into mMessage and sets dirty bit 0x4. In the click dispatch for source 1, it reads mMessage into a local called message and passes that to listener.navigateToOrder. Nothing in the layout's text binding uses it. The class comment says only the title reaches a view under mask 0x9. The listener and this string are read at click time, which is why a new value needs no rebind. The value is plainly the order identifier, yet every name and comment calls it a message.

I want to rename rather than add a second field or wrap the value in a new type. The bit layout, the variable id 78 and the click logic are all fine. Only the naming is wrong. The public field lives on the abstract base ItemEpoxySummaryOrderHeaderContentBinding, so it becomes mOrderNumber there as well, and its doc comment changes to match. In the implementation the assignment, the click-time local and the comments describing bit 0x4 all change. The 0x4 flag and the rebind behaviour stay as they are.

Callers probably set this variable through the layout or a generated setter. The layout variable name, the BR constant that resolves to 78, and any Epoxy model that sets "message" still need a look, because leaving them inconsistent would break the build or wire the wrong id. A test should confirm two things: a click on the button passes the order number value to navigateToOrder, and setting it only raises bit 0x4 without causing a title rebind.